When a successful result is recorded for a level other than the one currently selected, the best-score check compares it against the current level's record instead of that level's own. Wrong results can then overwrite or fail to replace a best score and time. Each level's bests should be judged against its own record.

The recording method takes an index, bounds-checks it against bestScores.length, bumps attempts[index], and on success asks isBetter whether to replace bestScores[index] and the matching time. But isBetter reads bestScores[current] and bestTimes[current]. It compares against whatever level the current field points at, not the level being written. Whenever index and current differ, a worse result can replace a good record, or a real improvement can be dropped. That happens when results are recorded for a non-selected level, or when current changes before recording.

The fix is to pass index into isBetter and use it for both arrays. Reassigning current before the check would be worse, because it couples state and has side effects. The rule stays the same: a higher score wins, and on equal score a strictly lower time wins. I should check whether other callers of isBetter exist. A test should record results for an index other than current and confirm the replacement follows that index's stored score and time, including the tie case.